In the store type search, the two callbacks are crossed: the "text changed" callback only fires when the user submits, and the "submitted" callback fires on every keystroke. Each should fire on its own event, so live filtering and submission behave correctly.

Right now StoreTypeTextListener implements OnSearchSubmitListener, so its onSubmit forwards to notifyStoreTypeTextChanged only on submit. StoreTypeSubmitListener implements OnSearchChangeListener, so its onChange calls notifyStoreTypeSubmitted on every change, possibly many times while the user types. Each class's own comments even admit the mismatch. The cause is that each class is bound to the other's interface. Rather than swap the method bodies and leave the class names misleading, I make each listener implement the interface its name describes: the text listener gets OnSearchChangeListener/onChange and the submit listener gets OnSearchSubmitListener/onSubmit.

The binding class then has to follow. Its mSearchTextListener field is typed StoreTypeSearchView.OnSearchTextListener and registered through setOnSearchTextListener. I retype it as OnSearchChangeListener and register it with setOnSearchChangeListener. The submit and empty listener wiring stays as it is. The layout and other users of OnSearchTextListener probably need a look. The stale class comments should be corrected too. A test should type several characters and assert that notifyStoreTypeTextChanged fires for each change while notifyStoreTypeSubmitted does not. It should then submit and assert that notifyStoreTypeSubmitted fires once with the right position and text.